The music picker dialog in the editor is not wired up consistently. Its search, clear and select handlers cannot reach the editor activity through the dialog creator. The list it shows may also not be the adapter those handlers filter and select on. Searching and picking a song should act on the list the user actually sees.

Right now MusicsDialogCreator holds the EditorActivity as a private val and sets the recycler's adapter from activity.getAlbumMusicAdapter(). The helper classes it builds now take the creator itself and go through factory.activity. These are MusicsSearchWatcher, MusicsSelectListener, MusicsSearchClearAction and MusicsSheetExpandAction. From there they call getMusicsAdapter(), selectedMusic, musicTitle and similar. With activity private, those helpers can't compile. If the recycler is bound to a different adapter than getMusicsAdapter(), selectedIndex and the filtered items would probably not match what's on screen.

I'll drop the private modifier so the helpers can read factory.activity. I'd rather do that than pass the activity into every helper's constructor. I'll also bind the recycler to activity.getMusicsAdapter(), the same accessor the helpers use. I still need to check whether anything else calls getAlbumMusicAdapter. A test should confirm that the recycler's adapter is the same instance as getMusicsAdapter(), and that typing a query filters the visible list. Clearing should deselect and reset the selection to -1. Picking a song should resolve the item at selectedIndex from that list.